On the tracking result page, a number can be deleted from the store by another device's sync while its menu or archive prompt is open. If I then choose Restore, or confirm archiving, the page should stay open and do nothing harmful. Today it does not.

Both the restore and archive paths fetch the stored models with trackingDal.getModelListByTrackNoList(trackNoList) and bail out only when the result is null. When the number has been removed in the meantime, the lookup probably returns an empty list rather than null. The code then goes on and calls models.get(0), for example in the EventLogger.trackValue call for archiving, and that fails. I change both guards to CollectionUtils.isEmpty(models), which covers null and empty alike. Wrapping get(0) in try/catch or adding size checks at each use would scatter the fix, and one early return per path is enough.

The early return also skips setArchiveHint(false). That seems right, because nothing was archived, so I update the comment to say "no longer stored" in place of "null". Tests should delete the number while its menu or prompt is open, then assert three things: the activity is not finishing, the deleted number stays absent, and the other number's archived flag is untouched.